Several device flags in ScreenSize have names that do not match what they control. useSoftKeyLabels actually marks a fast device, the one that gets solid fills and the fade-in. invertKeyAxes and useLargeFont are equally misleading. These names confuse anyone reading the tutorial, menu and UI code. The flags should be renamed to say what they mean, with no change in behaviour.

In TutorialController.newWidgetEvent, the animate argument only goes through into args[2] when ScreenSize.useSoftKeyLabels is true. Otherwise it is forced to false, so the fade finishes on the first poll. The Javadoc on the field already says it marks a fast device, one that uses solid fills instead of striped ones and fades the title in. The name is therefore simply wrong. Its siblings have the same problem: invertKeyAxes gates vibration, and useLargeFont swaps the soft buttons. I am renaming the fields to fastDevice, canVibrate and swapSoftButtons rather than only adding comments at each use site. Comments would leave the wrong name in every condition.

This is a pure rename, so every reader and writer has to change at the same time. That covers the drawBar branch in UiManager and the intro state choice in MenuScreen. It also covers MainMidlet.vibrate, the assignment in the MainGameCanvas constructor, ButtonSet, and the OptionMenu row selection. The doc comments that cite the old name, including the one on newWidgetEvent, must change too. Nothing should behave differently. A test can pin this down: with fastDevice false, newWidgetEvent(…, true) should produce args[2] == 0. With fastDevice true, it should pass the animate value through.